The computed play time for a DTMF tone sequence is truncated to whole seconds. A short sequence reports zero seconds and 2.5 seconds reports 2. The reported time should round up, so a non-empty sequence never reports less time than it actually takes to play.

Right now calculateDTMFPlayTime turns the per-tone duration from milliseconds into seconds, multiplies it by the sequence length, and casts the result to long. The cast truncates toward zero. Any sequence that plays in under a second comes back as 0, and fractional totals are cut short; 100 ms over 25 characters gives 2 instead of 2.5. Whatever relies on this value, probably a wait or timeout around playback, would then allow less time than the tones need. The fix is to apply Math.ceil before the cast. Math.round would still leave 0.4 seconds at zero, so rounding up is the right choice for an upper bound.

An empty sequence still gives 0, because ceil(0) is 0. The zero-duration branch before the conversion is unaffected. The javadoc @return and the inline comment must be updated to say the value is rounded up. A test should check that 100 ms over 25 tones gives 3, that a single short tone gives 1, that an exact whole second stays unchanged, and that an empty sequence gives 0.